Searching shops for "corner" returns exactly five hits, which is one full page. The next page request then comes back empty. After that, clearing the search brings back the first page, but scrolling down never loads the second page. Paging should keep working after a page that returned nothing, so users can still reach every shop.

The endless scroll listener asks for one page at a time and only asks for the next once the item count has grown. A drop in the count is read as a refresh and starts paging over. In this case a search with exactly one page of hits swipes to the end, asks for page two, and gets nothing back, so the count never grows. When the search is cleared, the list reloads the first page to the same size of 5. That is no drop, so the listener never resets, and it still thinks a page request is outstanding. Paging stalls.

Growth in count is the wrong signal, so I'd track the data itself. The listener will hold on to the adapter it watches and treat any data change as the pending page having arrived, empty or not. The reset on a count drop stays. Whether the adapter is notified when an empty page arrives still needs a look. The test should add five "Corner Cuts" shops, wait for ten rows, search, and swipe so the empty second page is requested. It then clears the search, waits for "Bondi Fade Studio" at the top, swipes again, and expects ten rows.